On the old home page, tapping the camera button while an interstitial ad is showing does nothing useful. Once the ad is dismissed, the camera does not open, or the gallery opens instead. Also, if the camera was tapped earlier and a template import runs afterwards, dismissing the ad opens the camera. After an ad, each action should lead to what the user actually tapped.

In `onAdDismissedFullScreenContent`, the camera is opened only when both `gallery_open` and `camera_flag` are true, setting `requestCode = 1145` and calling `openCamera()`. The camera tap probably sets `camera_flag` without `gallery_open`. In that case the first branch fails and the code falls into `else if (gallery_open)` or on to the later branches. So the camera only opens when both flags happen to be set. I'll make the camera branch test `camera_flag` alone, because that flag already means "the user chose camera".

Loosening the check creates a new problem. `camera_flag` can stay true from an earlier tap, and a later `showAdd(check)` call for a template import would then open the camera after its ad. `showAdd` is the template-import entry point, so I'll clear `camera_flag` at its start, before `showInterAds`. This needs to apply on both the network path and the offline path.

I still need to check that the camera tap path sets `camera_flag` after any call into `showAdd`, so it isn't cleared straight away. Tests should cover three cases. A camera tap followed by ad dismissal opens the camera. A gallery tap opens the gallery. A template import made after a camera tap does not open the camera.